The rewards screens carry small bits of clutter that static analysis flags and that make the code harder to read. These include single-use locals, redundant ternaries, always-true guards, a fully qualified R reference and a misleading variable name. The aim is a behaviour-preserving cleanup so the code reads plainly and the lint warnings go away.

In RewardsFragment, onCreateView inflates R.layout.fragment_rewards into a final local `v` and returns it on the next line. In onViewCreated, `animate` is computed as `getArguments() != null ? getArguments().getBoolean("animate") : false`. Both are correct but wordy. I can return the inflated view directly. The ternary with a literal false branch collapses to `getArguments() != null && getArguments().getBoolean("animate")`. Short-circuiting keeps the null guard, so a missing arguments bundle still yields false, and the result is then passed to RewardsPagerAdapter as before. I am keeping the double getArguments() call rather than caching the bundle, since the aim is only to drop the ternary.

The same kind of tidying applies elsewhere. TosAndPpFragment has the same inflate-and-return pattern. AvailableRewardsAdapter has a fully qualified org.welnodex.R.id.info and a loop guard `i >= 0 && i < size` that is always true inside the loop. ReferralDialogFragment names a variable payDetails when the field holds an invite code. Nothing here should change behaviour, so a test only needs to confirm that the rewards tabs still appear, with and without the "animate" argument.